The item grid that shows apps with zoom-in and zoom-out animations wraps each item view in a helper class with an unclear name. Its methods are single letters such as a, b and c, and the code has to cast results back to that type. Nobody can tell from reading it what any call does. The same helper is used across many screens. I want this view to use the standard Android Query (AQuery) API with its readable fluent methods. Behaviour must stay exactly the same: each item starts hidden, zooms in on its turn, zooms out, carries its adapter item as a tag, and routes clicks to clickItem.

AutoRelineView keeps an array of helper objects of type a_2, one per adapter item. bindData wraps each view from the adapter, sets the adapter item as a tag, hides the view and stores it. It then schedules a delayed message for that index, registers this view with the string "clickItem" as the click target, and adds the unwrapped view. zoomInAnim makes an item visible and plays R.anim.zoomin. zoomOutAnim plays R.anim.zoomout, and only position 0 gets an AnimationListener. The overloaded one-letter methods are easy to confuse. b(int) sets visibility while b() returns the view, and a has three different meanings here. The casts exist only because those methods do not return the helper's own type.

I'll replace the type with AQuery and map each call by what it does here. The two-argument a with an animation becomes animate(anim, listener). c becomes animate(anim). b(int) becomes visibility. a(Object) becomes tag. a(Object, String) becomes clicked. b() becomes getView. AQuery's fluent methods return AQuery, so tag(...).visibility(GONE) chains with no cast. I'll translate call by call rather than reworking the animation code, because this should be a pure rename with no change in behaviour. Reading the mapping from how each call is used keeps me honest about the overloads.

The string-based clicked(this, "clickItem") looks the handler up by name, so clickItem must keep that name. I still need to check that its parameters match what AQuery expects. The other screens need the same translation. They use id(...).adapter, itemClicked, text and image, and ImageOptions.round in the download adapter. After that, I'll search for any remaining com.a imports and confirm the AQuery library is on the build path. A test should bind an adapter with several items and check that each view starts GONE and carries its item as tag. It should also check that zoom-in makes the view visible, that a click reaches clickItem, and that the position-0 zoom-out still calls its listener.